When an OBJ model uses the same material in two separate places in the file, faces end up drawn with the wrong material, or they are missing from their material's range. Each material group's faces should sit contiguously in the index data, so that per-group primitive ranges draw exactly that group's triangles.

Today the loader narrows the existing contents of `inds` into a 16-bit `ShortBuffer`, and the later per-group primitive ranges assume each material group's faces are contiguous in that buffer. The original index order probably follows the face order in the file, or a per-material ordering. Either way, a material that appears twice does not get its faces laid out where its group's range expects them. So I rebuild `inds` just before the narrowing. I clear it, then walk `getNumMaterialGroups()` in order, each group's faces, and the three vertex indices per face via `getVertexIndex(k)`, and then flip it. The later range computation then lines up with group order by construction.

I would rather fix the source ordering here than patch the range math, because the ranges already count faces per group. I still need to confirm that the ranges are derived by summing `getNumFaces()` in this same group order. I also need to check that `inds` has capacity for all faces times 3, and that every face is a triangle. A test should load an OBJ that switches A, B, A and assert that each range's indices match that group's faces.